A vote payload whose timestamp is a number far outside the range the time API supports makes the parser throw instead of treating the timestamp as missing. Bad or extreme timestamps should yield no timestamp, as malformed date strings already do, so one odd vote cannot break parsing.

The timestamp helper in VotePayloadParser converts a numeric primitive with Instant.ofEpochSecond(value.getAsLong()) and a string with Instant.parse. It returns null when it catches DateTimeParseException, NumberFormatException or ArithmeticException. But Instant.ofEpochSecond rejects seconds beyond Instant's min or max by throwing a plain DateTimeException. That is the parent of DateTimeParseException, not a subclass, so the current catch misses it. A value such as Long.MAX_VALUE therefore escapes the helper instead of coming back as null.

I will widen the catch to DateTimeException and swap the import. Since DateTimeParseException is a subclass, malformed strings are still caught by the same clause. Adding DateTimeException as a separate alternative next to the parse one would not compile, because Java rejects multi-catch alternatives that are related by subclassing. Tests should check that huge positive and negative epoch seconds give null, that a valid ISO-8601 string and an in-range number still parse, and that a garbage string still gives null.